Activity list items show their time as "hh:mm" taken from the server's UTC timestamp, without converting it to the teacher's local time zone. Screens across the app format server times differently. The list should show local time, consistent with the other screens.

In the activity list adapter, the item date arrives as ISO text. The code turns "T" into a space, strips "Z", passes the result to NetworkUtils.formatDate, and then shows characters 11 to 15 as "hh:mm". Other screens mix NetworkUtils.formatDate, formatTime and utcToLocal for the same kind of value, so it is probably unclear which of them actually shifts UTC to local time. A formatter that does not shift would explain list times that are off by the zone offset. I am moving all of these call sites to a single TimeUtils.utcToLocal. I am not picking one of the NetworkUtils helpers, because time conversion does not belong in a networking class.

The substring(11, 16) call still needs the converted string to hold at least 16 characters in a "yyyy-MM-dd HH:mm" layout. The comment above it already states that requirement. I still need to check how TimeUtils.utcToLocal handles input it cannot parse, because a short return value would throw here. A test should pin down that a known UTC input gives the expected local "HH:mm" under a fixed time zone. It should also cover a date that crosses midnight in local time.